Every caller of the DAO's lookup methods has to cast the result by hand. getEntityById returns a bare Entity, and getList results need a double cast through the raw List type. This clutters the survey activities and fragments, and a wrong cast only fails at runtime. Callers should receive the entity type they assign to directly, with no cast.

Right now getEntityById in EntityDao is declared to return Entity. In this activity that forces casts such as (Project) and (Questionee) when the project and questionee are loaded. getList returns List<Entity>, which is why callers like QuestionerProfileFragment need the ugly (List<State>) (List) double cast. The DAO is shared and not parameterised per entity class. Making the whole class generic would mean touching every DAO subclass and each Entity.getXDao() accessor. Instead I make the two methods generic: <E extends Entity> E getEntityById, and List<E> getList. The type is then inferred from the assignment target, and the unchecked casts live in two places inside the DAO. It is still unchecked, so asking the wrong DAO for the wrong type still only fails at runtime: at the assignment site for getEntityById, and for getList only where an element is read.

Then I drop the casts here and in DigitSurveyActivity, NativeSurveyActivity, AddQuestioneeActivity and the profile fragment. Other call sites probably still cast redundantly and need a look. A null result must still come back as null. A test should check that a typed lookup returns the right subclass and that getList yields correctly typed elements.